A native link whose type is the native link type and whose address is "myActivityManagement" currently goes nowhere, because the page jump helper does not handle it. Organisers following such a link should land on the screen that lists the activities they run.

Today PageJumpUtil recognises native links only for the activity-detail page, and only when a link parameter is present. It opens ActDetailActivity and returns true. Any other native address falls through to return false, so a "myActivityManagement" link is not treated as handled. A new activity-management screen that lists the user's organised activities now exists. It offers a static start(Activity), so routing to it is just one more branch.

The new branch matches on the native type and the exact address "myActivityManagement". It needs no parameter, because the screen loads the current user's list itself on resume. I will write the address inline instead of adding a PAGE_ constant. A constant next to PAGE_ACTIVITY_DETAIL would be neater, so that is worth a look. A test should check that a native "myActivityManagement" link returns true and starts that screen, with or without an empty parameter. It should also check that unknown addresses still return false and that the detail routing is unchanged.